Java code in the search screen needs to use several of `PlaceMapper`'s shared mapper instances as plain static fields, such as `PlaceMapper.FIRST_PLACE` or `PlaceMapper.LOG_RECENT_ERROR`. Today those are reachable only through the companion's getters, so that Java code cannot reference them. Expose those instances as plain static fields so the Java callers compile. Kotlin usage must keep working.

Today every shared instance in `PlaceMapper`'s companion object is a plain `val`. Java therefore sees only `PlaceMapper.Companion.getFIRST_PLACE()` and similar getters, not a static field on the class. The search-screen code that pairs with the new row types (error, tab, undefined my-place) probably reads these instances with field syntax. So I need to expose `FIRST_PLACE`, `SORTED_LIST`, `PLACE_TO_ITEM`, `PLACE_PAIR`, `WITHOUT_LOCATION`, `TO_SEARCH_ITEM` and `LOG_RECENT_ERROR` that way. `LOG_TAB_ERROR`, `FILTER_AREAS`, `PASS_LIST` and `PLACE_ITEM` keep their current form, since I am not aware of any Java caller that needs them as fields.

`@JvmField` fits, matching the other new files, most of which use it. `@JvmStatic` would only add a static getter, which still does not match field access. `const` cannot hold an object. These are plain, non-private, non-overridden vals without custom getters, so the annotation applies cleanly. Kotlin call sites and each instance's mode number stay as they are. A test should compile the Java callers against the fields and check that each field still maps with its original mode.